The shared network exception is being renamed from BnppNetworkException to BnpNetworkException. The contract detail repository still imports and catches the old name, so it will stop compiling once the rename lands. It needs to keep returning a failure result when contract detail fetching throws.

ContractDetailRepository calls fetchAndTransform with the internal contract number, using the AURORE_NEW_CONTRACT_DETAIL endpoint key with the contract number appended as the cache key. It catches the network exception and maps it to ContractDetailResult.Failure. The only problem is the type name. The exception class in fr.lorveto.shared.network.exception is moving to BnpNetworkException, and this file still refers to BnppNetworkException in its import and in its catch clause. Both need to switch.

I'm not adding a typealias or keeping the old name around for compatibility. A clean rename keeps one name for the concept. It also means the compiler finds every leftover reference, and other repositories and modules probably need the same update. Behaviour must stay identical. A test should check that when the data source throws the renamed exception, the repository returns ContractDetailResult.Failure rather than letting the exception escape.